The new settings store needs to read the live preferences of the shared "settings" DataStore through its own accessor. Today that accessor is missing, so the store cannot see what the settings repository writes. Both must share one store so that reads and writes agree.

Right now SettingsDataStore.getDataStore hands back the plain DataStore<Preferences> from preferencesStore(context, "settings"). The dataStores ConcurrentHashMap probably keeps a single instance per name. The new settings store reads that store's data through a method named b(), and a bare DataStore has no such method. The name is unclear, but the caller relies on it. I could rewrite the caller to read data directly. A thin wrapper is less disruptive: it delegates to the cached store with Kotlin's "by" and adds b() returning data. Because it is still a DataStore<Preferences>, existing callers of getDataStore keep compiling.

Each call builds a new wrapper, but all of them share the same underlying store. That matters, because two DataStores on one file would clash. Java callers see the narrower return type through @JvmStatic, and they should be fine, though I need to check them. The test should write a flag through SettingsRepository and read it back through the new store's flow. That does not pin down that both paths share one file, since the store's flows delegate to SettingsRepository's own settings.